The color picker's composable wrapper classes declare their modifier fields and composer casts with opaque short type names like j1.r_2 and x0.q_2. That makes them hard to read and hard to check against the Compose API. They should use the real Compose Modifier and Composer types.

ColorDotContent keeps color, size, onClick and a modifier typed as j1.r_2. Its invoke casts the first argument to x0.q_2 and passes it as the composer to ColorPickerKt.drawAlphaSlider. Nothing in the class says what those types are. From how they are used, they are probably Compose's Modifier and Composer. I want to spell them out as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so the wrapper matches the Compose API directly. This is a rename of declared types only. The arguments, the x0.b_2.D(3073) flags and the Unit return all stay as they are.

The same substitution has to land in the sibling wrappers too: ColorBoxContent, ColorPreviewContent, GradientSliderContent (whose field is oddly named brush but is really a modifier), LinearGradientContent, TextFieldContent and TextFieldInvoker. I still need to check that drawAlphaSlider and the other callees accept these types, or the build breaks. A test should check that invoking the wrapper with a composer still reaches drawAlphaSlider with the same fields and the flag value 3073 passed through x0.b_2.D.